Our list screens bind each row's view model by passing the hard-coded number 6 as the data binding variable id. That number only holds while the generated ids stay the same. Adding or renaming any binding variable can quietly bind rows to the wrong variable or to none. Item bindings should keep following the real `viewmodel` variable however the generated ids change.

Today `BillingReportViewModel` builds its `itemView` with `ItemBinding.of(6, R.layout.billing_report_item_layout)`. The 6 is meant to be the generated id of the item layout's `viewmodel` variable, and some sibling view models even carry comments saying so. The ids in the generated `BR` class are assigned by the data binding compiler and can shift whenever a variable is added or removed anywhere in the app. A stale literal compiles fine and fails only at runtime, with empty or mis-bound rows. Probably every item layout declares a variable named `viewmodel`, so referencing `BR.viewmodel` gives the current id at compile time.

The fix is to import `com.solrenia.courier.BR` and pass `BR.viewmodel`. I am not adding a local constant, because that would just move the magic number somewhere else. The same literal appears in the other list view models: the week and day reports, ratings, itinerary, side menu, stopover info, delivery details and the pickup and cancel dialogs. They all need the same swap, and the stale "6 is…" comments should go. I should confirm that each referenced layout really names its variable `viewmodel`. A test should inflate a list and check that the rows receive their item view models.